The host's debug event for reading a screen only lists the texts and view classes a person would see. It never says which page a container shows. Finding out which page a container is showing takes a separate "containers" event that is easy to forget. The screen reading itself should name each shown container together with the page it displays, in place, so one call describes the whole screen.

Today `texts` walks the view tree. It drops anything not VISIBLE, recurses into each ViewGroup's children, quotes TextView text, and gives the class name of any other leaf. A BulletContainerView is a ViewGroup, so it only contributes its children and never its `currentUri`. The "containers" event fills that gap by walking `tree(decorView)` from the top activity and mapping each BulletContainerView to its class and URI. That is a second, parallel view of the screen. It also doesn't respect visibility the way `texts` does, as far as I can tell without checking `tree`. Folding the container line into `texts` keeps one notion of what is on screen. A container that is hidden, or sits under a hidden parent, is skipped like everything else. The line also appears right before its own contents, so the reader knows which page the following texts belong to. With that in place, I drop the "containers" branch rather than keep two answers.

I emit the line only for the container itself, then recurse as usual, so nested containers each get their own line. `currentUri` may be null before loading, and it then reads "null", which is acceptable for a debug string. Anything that called "containers" needs a look and should switch to the screen reading. The test should pin down that a shown popup's container carries the expected page in its URI, for example that it contains "gift%2Fpopup".